The Robolectric UI tests repeat the same setup in several places. Other test classes reach into RowTest for storeStory. The boilerplate that turns off the network through the ConnectivityManager shadow is copied in ScreensTest and RefreshTest. The opening steps of setup done with DC Comics, one stored story, launch, and wait until one title is listed appear in several tests across RowTest, ScreensTest and MonitorTest. I want these shared steps to live in one common place all test classes use. Each test should state its setup in one line, with no helper owned by an unrelated test class.

Today RowTest defines two static helpers. storeStory builds a DC Comics FeedItem with link and guid of the form http://stories/ID, wraps it in an ArrayList and inserts it with FeedReaderDbOperation. useNetwork sets an active NetworkInfo of a given type on the shadowed ConnectivityManager. ScreensTest and MonitorTest call RowTest.storeStory. That couples them to RowTest even though storing a story has nothing to do with rows. ScreensTest and RefreshTest each fetch the ConnectivityManager by hand and pass null to setActiveNetworkInfo to cut the network.

The fix is to move these helpers up into AppTest, which every test class already extends. Then they are reachable without a class prefix. storeStory moves as is, with Collections.singletonList in place of a throwaway ArrayList. The network helpers share one setNetwork that takes a NetworkInfo, so useNetwork and a new noNetwork differ only in what they pass, and null stays the way to mean "offline". I also add launchWithOneStory. It bundles setUpDone(DC_COMICS), storeStory("1", null), launch().get() and the wait for one shown title, and returns the activity.

I could leave the helpers in RowTest and make them package-visible, but that keeps the odd dependency. I could also put them in a separate utility class, but AppTest already owns setUpDone, launch, waitFor and shownTitles, so it is the natural home. I keep launchWithOneStory narrow. storyOpensInWebViewAndBackReturns has to write the JavaScript preference between setUpDone and launch, so it keeps its longer setup and only drops the RowTest prefix. I won't add parameters to cover that case.

Beyond RowTest, I update ScreensTest, MonitorTest and RefreshTest to the new names and drop the Context and ConnectivityManager imports that are no longer needed. In AppTest I add the imports the helpers need. RowTest keeps its stored helper, which is specific to it. This is a pure refactor, so the test here is that every existing test still passes with the same assertions. In particular, the "No internet connection available" toast and the refresh-without-network path should behave the same with noNetwork as with the inline null network.